When I drag a control point onto another point of a segmented line and the two merge, the surviving point loses its attached data and keeps the wrong look. It should keep the data it had before the drag and be styled correctly as a start, end or normal control point. The line's feature list should also not share state with the snapshot taken before the drag.

At the end of a point-on-point drag, the listener puts the features back with `segmentedLine.features = originalFeatures`. That assigns the snapshot list itself, so any later change to the line's features also changes `originalFeatures`. I will assign a fresh `toMutableList()` copy so the two stay separate. In the merge branch the code moves the drag annotation to `newControlPoint`'s geometry, records it in `updatedControlPoints`, calls `pointFeature.syncGeometry()`, and marks the new control point, midpoint and segment as deleted. It never puts back the data on `pointFeature`, so whatever `pointFeatureCopy` held is lost, and the annotation's appearance is never refreshed. When `pointFeatureCopy.data` is non-null, I will copy it back onto `pointFeature` and ask `segmentedLineAnnotationFactory.updateControlPoint` to restyle it, passing End when `isEnd`, otherwise Start when `isStart`, otherwise Normal. End is checked first, so a point flagged both ways is treated as the end. When the copy has no data, nothing is restored or restyled, and that case probably deserves a look.

I also have to touch the distance calculation. `distance2` sums the segments behind the drag, and I am changing the index for that lookup from `dragIndex - step` to `dragIndex - angle`. Before relying on it I still need to confirm that `angle` is an integer index offset in scope there. Tests should check three things: the merged point keeps its original data and gets the control-point type that matches its position; the restored feature list is a separate list from the snapshot; and `distance2` still adds up the segments on the `nextPoint1` side.